The splash screen keeps its SongRegistry instance in a field named `adManager`. That name is misleading: the object holds tracks and songs, not ads. Readers can mistake it for ad-handling code. The field should carry a name that says what it holds. Behaviour must not change.

In SplachActivity, the field typed SongRegistry is named `adManager`. initFields assigns it from SongRegistry.getInstance(). After a result is loaded, the activity checks that both getTracks() and getSongs() are non-null on it before calling checkPrivacyThenOpen(). Nothing about it concerns ads, so the name probably survives from earlier use. It misleads anyone reading the startup flow. Renaming it to `songRegistry` matches the type and makes the null check read as what it is: a check that the song data is ready.

The field is package-private, so other classes in the same package could in principle reference `adManager`, and I still need to check that nothing does. Within this class, the uses are the declaration, the assignment in initFields, and the readiness check. All three get the new name. The static calls such as SongRegistry.setSongs stay as they are.

The rename is purely mechanical, so behaviour is unchanged. A compile is the main check, along with confirming that the splash still moves on to checkPrivacyThenOpen once tracks and songs are set.